The friend "more operations" bottom sheet still shows its toasts through terse one-letter `ToastUtils` calls (`u`, `s`), while the same dialog's error paths already use `showShort`. These short calls are hard to read and inconsistent with the rest of the utility usage across the app. The focus, unfocus, delete-friend and blacklist success toasts should go through the descriptive toast API with no visible change to users.

In `MineFriendMoreOprDialog`, the success callbacks for toggling focus show a message with `ToastUtils.u(AppEt.getStringOf(R.string.operation_success))`. Deleting a friend shows `ToastUtils.s(R.string.delete_friend_success)`, and `addBlackForUser` shows `ToastUtils.s(R.string.friend_has_black)`. The failure paths in the same calls already pass `ToastUtils::showShort`. So the file mixes opaque single-letter names with the readable one for the same job. Other places are moving to the descriptive names too: `SpanUtils` calls become `append`/`create`, `h_2.d` becomes `EncryptUtils.encryptMD5ToString`, and `e_2.e` becomes `ConvertUtils.sp2px`. This dialog should follow the same path.

I swap each call for `showShort`. A string overload replaces `u`, and a resource-id overload replaces `s`. I take it these are short-duration toasts, since `showShort` already handles the error strings here. That the one-letter methods really are short-duration helpers is probably right, but I should still check before calling behaviour unchanged. Everything else stays in the same order: `toggleFocus`, `bindViews`, the `friendDelete` fragment result, `dismiss`, `processRongImBlack`. The other call sites across the project need the same treatment. A test should pin down that each success path still shows the same string resource with short duration.